The network devices screen no longer matches the shared UI and utility APIs that the other screens are moving to. Screen-view tracking, the title bar's back callback, the low-signal help URL and the "connected via" label text are all reached through older entry points. Other screens are switching over as well. The screen should keep behaving exactly as it does now: tracked as "NetworkDevices", going back on the back button, opening low-signal help, and labelling each device's interface. It just needs to build again against the updated common code.

Right now NetworkDevicesScreen calls TrackScreenView from the analytics package with "NetworkDevices". It passes an onBack lambda that calls navController.popBackStack() to ScreenTitle. It gets the help link by calling webViewHelper.getLowSignalHelpUrl() and feeds it to webViewLauncher. InterfaceLabel gets its text from a free function connectedVia(networkDeviceModel). Around this screen, the other screens are moving to ScreenTracker in the common util package. So each call has to follow whatever the shared code now exposes, or the file stops matching its neighbours.

I'll replace TrackScreenView with ScreenTracker and keep the "NetworkDevices" name, so the analytics name stays as it is. The ScreenTitle parameter gets renamed to onBackClick, but it keeps the same popBackStack body. I'll read the help URL as the lowSignalHelpUrl property, and call connectedVia as an extension on NetworkDeviceModel. I'll make each change the minimal rename and leave the surrounding logic alone. In the other screens the view-event collection was reworked, but nothing here needs that.

What still needs a look: that ScreenTracker takes the screen name as its only argument, and that ScreenTitle's back parameter really is onBackClick here (another screen passes a backButtonClick argument). I also need to check that WebViewHelper exposes lowSignalHelpUrl and that the connectedVia extension exists and is imported. A test should confirm that the screen still reports "NetworkDevices", that tapping back pops the back stack, and that the interface label text is unchanged for each device type.